The user repository interface and the files around it import RxJava's `Single` under the alias `s_2`, so every return type reads as `s_2<Result<…>>`. The name is unclear and makes the signatures harder to read than they should be. I want these files to refer to the RxJava type by its real name, `Single`, with no change to any method's behaviour or signature.

Right now `UserRepository` imports `io.reactivex.Single as s_2`, and every method returns `s_2<Result<…, WishlistError>>`. The one exception is `loginWithCredentials`, which returns `s_2<Result<User, LoginError>>`; `updateUserProfile` returns `s_2<Result<T, WishlistError>>` with its `T : User, T : RefreshableUser` bounds. The alias adds nothing, and anyone reading has to look at the imports to learn that `s_2` means `Single`. The fix is to drop the alias, import `io.reactivex.Single` directly, and spell out `Single` in each signature. The type is the same, so implementers and callers are unaffected.

A Kotlin import alias only applies in its own file, so strictly each file could be cleaned up on its own. I'd still rather do the related files in one pass so the code reads consistently: `AccountRepository`, `CreateAccount`, `BillingApi` and `WishlistRepositoryImpl`. `WishlistRepositoryImpl` uses the alias as a value too, in `s_2.just(...)`, so that call has to become `Single.just` as well. I'm leaving the `Observable as l_2` and `Completable as b_2` aliases alone for now to keep this change narrow, though they probably deserve the same treatment later.

The one risk is a name clash. Before replacing the alias in each file, I should check that nothing else there is already named or imported as `Single`. There is no runtime behaviour to test. The check is that the module still compiles and the existing tests for these repositories still pass unchanged.